The delegate dialog fragment no longer builds. The frame-container binding has renamed its content holder, so `flContent` is gone. Delegate dialogs need to attach their content to the renamed container again, so tips and popup dialogs show as they did before the rename.

When a delegate is set, this fragment reads the delegate's config to decide whether the dialog is cancelable. It then takes the content `FrameLayout` from `AbstractFrameContainerBinding` and passes it to `attachToRoot`. It still looks that view up as `binding.flContent`. The binding now exposes the view as `frameContainer`, part of a wider renaming that also touched the picture-tips delegate's view ids, so the old reference does not resolve. The fix is to point at `binding.frameContainer` and update the null-check message string to match, so a failure names the right field.

Nothing else in the method has to move. The cancelable logic, the null guard on the current delegate and the ANR tracer exit all stay as they are. Other users of this binding probably still reference `flContent` and need a look. A test should check that a delegate dialog attaches its view into the container and that `setCancelable` still follows `config.isCancelable()`.